When the server's app-control XML is parsed, a value that the SAX parser hands over in several pieces ends up stored as only its last piece. Numeric fields such as SrvTime can then hold a wrong number, or parsing fails outright. The country counter also keeps its value from an earlier parse when the handler is reused for another document. Every element's value should be read in full, however the parser splits it, and each parse should start from clean state so the stored settings match what the server sent.

Right now characters() treats every chunk it receives as the complete value of the element named by lastTag. It skips a chunk that is exactly "\n" and otherwise hands the raw chunk to the matching branch, for example Long.parseLong for SrvTime. SAX is allowed to split one text node over several calls, so the last chunk overwrites whatever came before. A value like 1234 can arrive as "12" and "34", and "34" is what gets kept. Separately, startDocument resets the ContentValues, the country list and the app-control element for another parse, but it never resets countryCounter, so a second parse carries the old count forward.

My plan is to keep a StringBuilder with the current element's text. I clear it in startElement and again in endElement, so text after a child's closing tag is never joined onto the next value. In characters() I append each chunk and pass the whole text so far to the existing branches. That way every branch keeps its plain set or parse call and simply stores the growing value again on each call. Moving all of the storing into endElement would also work, but it would mean restructuring every branch. The newline-only chunk is still skipped before it is appended. I also set countryCounter to 0 in startDocument. The other handlers need the same buffering. Where a field already concatenates pieces itself, it has to append only the new piece, not the accumulated text, or the text would be doubled.

A test should feed SrvTime to the handler as two chunks and expect the full number. It should also parse two documents with the same handler and check that country counting starts from zero each time.